In two relaunch paths of SocketClient, the Intent used to restart the current activity sits in a local variable called `is1`. The name says nothing about what it holds and makes this code harder to read and review. Give it a clear, descriptive name in both places, with no change in behavior.

SocketClient has two blocks that relaunch the current activity when `currentActivity` is not null. Each builds an Intent for the activity's own class and stores it in a local named `is1`. The first block adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, starts the intent, then calls `finishAffinity()` and `finish()`. The second adds only `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it, and calls `finish()`. Where the name `is1` comes from is unclear, and it reads like an input stream rather than an Intent.

I rename it to `intent` in both blocks. A shared helper would be tempting, but the two paths use different flags and finish the activity in different ways. That would take a parameterized method, which is a bigger change than a readability fix needs. The rename stays local to each try block and shadows nothing. The flags, call order and exception logging all stay the same, so behavior cannot change. The file only has to compile, and no new test is needed because nothing observable changes.